The migration wizard's pages refer to each other by bare numbers such as 4, 7, 8 or 9 when moving back, moving forward, cancelling or recording the previous page. These numbers say nothing about which page is meant, and a renumbering would mean hunting through every page class. I want page references that name the page, while every button keeps going exactly where it goes today.

In MigrationPreviewPage the previous-step button calls showPageByNum(7, false). The next and finish path calls cancelAction(8), marks the project UnFinished and then calls showPageByNum(9, true). The cancel-and-save path calls cancelAction(8) before exit. The sibling pages do the same with 3 through 10, and some also pass a number to setPrePageNum. The numbers carry meaning only through how the main frame maps them to pages. I give each page a named constant in MigrationConstants: DATABASE_DEST_PAGE is 3, DATATYPE_MAPPING_PAGE is 4, DATAOBJECT_SEL_PAGE is 5, COLUMN_CONVERT_PAGE is 6, OTHEROBJECT_SEL_PAGE is 7, MIGRATION_PREVIEW_PAGE is 8, EXEC_MIGRATION_PAGE is 9 and PREFERENCE_PAGE is 10. That class is already imported in these pages.

I could renumber or switch to an enum, but showPageByNum, cancelAction and setPrePageNum probably take ints. So plain int constants keep the signatures and the saved prePageNum values unchanged. Each constant must equal the old literal, or navigation silently breaks. That includes the DataObjectSelPage call that records 8 as the previous page. It now uses MIGRATION_PREVIEW_PAGE, keeps the same value, and its intent still deserves a separate look. The main frame's own page table probably should use the same constants. A test should pin each constant to its number and check that back, next and cancel from every page reach the same page as before.